One concept, a single step within an experiment run, goes by three type names in the report UI and related commands: ExpRun in the report tree panel, the tree and file nodes and the run action; FlowStep in the generate-reports dialog; and ExperimentStep in project reports. Each caller ends up tied to a different name for what the step iterator hands out. I want every one of these callers to use one step type, with no change in behaviour, so the code is easier to read and later changes to steps only touch one type.

Today the report tree panel takes results from ReportUtils.findRun, getSelectedConfig and ExpRunStepIterator.nextStep as ExpRun. It then reads isEnabled to decide the enabled state of a selected report or run set, and uses the steps when building the tree. ReportTreeNode and ReportFileNode keep an ExpRun as reportSet and call reportCount on it. GenerateReportsDialog holds the result of ReportUtils.findFlowStep as a FlowStep and reads isEnabled and getFlowStep().getName(). ProjectReports holds nextStep's result as an ExperimentStep. So the same iterator result is assigned to different declared types in different places, which probably means aliases or a small hierarchy has grown up around one concept.

I plan to standardise on ExpRunStep, which matches ExpRunStepIterator, rather than keep ExpRun, FlowStep or ExperimentStep. ExpRun reads like a whole run, which misleads next to Experiment. FlowStep clashes with the getFlowStep accessor it exposes. ExperimentStep does not match the iterator's name. The unified type has to provide every member these callers use: isEnabled, reportCount, getFlowStep and whatever getSourceName reads. Its null handling must stay the same, because the panel, the dialog and ProjectReports all test for null before use.

Other code has to follow. ReportUtils.findRun and findFlowStep, and the iterator's nextStep, probably need their return types updated. The ReportTreeNode and ReportFileNode constructors, the reportSet field and RunAction's resetStep all change type. Anything else still importing the old names needs a look, and so does whether the old types can then be removed. Nothing should change at runtime. A test should pin down that a disabled step still makes the panel report a disabled selection, that steps without reports are still skipped when report configurations are off, and that the dialog still names each disabled step once in its note.